The shared network callback type, MyCallBack, needs to become a class rather than an interface, so that common callback behaviour can live in one place. Every presenter, model and service that passes an anonymous callback must still compile and behave exactly as it does now.

Today each caller, such as joinClass and exitClass here, writes `object : MyCallBack<ResultBean>` or the same form with another bean type, such as `MyCallBack<MyClassInfoBean>`, and overrides success (and probably the failure method) directly. Once MyCallBack becomes an abstract or open class, Kotlin rejects that form because a supertype with a constructor has to be initialised. So every anonymous object must call the constructor, as in `MyCallBack<ResultBean>()`. I could keep an interface and use default method bodies. But an interface cannot hold state or constructor logic, which is probably why a class is wanted. The cost is a wide but mechanical edit.

The callback bodies stay exactly as they are. JoinClassPresent's exitClass still runs on any success, even a null body. The `data!!` in the push-id upload still throws on null. Besides this file, the same fix is needed in MainPresent, MyClassPresent, LogOffConfirmPresent, GeTuiIntentService, MessageOfNotifyPresent, HomeWorkKeyWordPresent and any remaining call site. A full build is the main check, and a presenter test should confirm that success still reaches the view.